The chat contacts list can crash when a Parse query for the user's contacts returns after the fragment's view has been destroyed, for example when the user navigates away quickly. The callback should then bind nothing, because the fragment no longer has a screen to update.

In both contact-query callbacks, once a result has a non-empty "Contact" list, the code checks only getActivity() != null. It then hides emptyStateLayout and calls getListView().setAdapter with a new chatfriendadapter. A fragment can still be attached to its activity after its view is gone. In that case getListView() probably throws, because the list lives in the destroyed view, and touching the old emptyStateLayout reference is pointless anyway. So I add getView() != null to the same condition in both callbacks. I extend the existing guard rather than cancel the queries in onDestroyView, because it is the smallest change and ideasfragment uses the same check.

In ideasfragment, I widen its two following-feed guards to include getView() != null. I also rewrite the comments that describe the null cases. One of them says getView() can be null right before it is dereferenced, which is no longer true once the guard covers it. A test should finish a contacts query after onDestroyView while the fragment stays attached, and check that nothing crashes and no adapter is set.